The city details load exists only as a standalone suspend function that takes an emitter. Unlike the other search loads, it cannot be handed to `liveData` as a block or run directly in tests. It should take the same form so the city screen and tests use it like the rest.

Today `loadCityDetailsFlow` takes the emitter, the `CityViewModel`, the city parameters and `lang`, and emits into the `LiveDataScope`. On failure it emits an ERROR `UiState` with the exception message, or "Error Occurred!" when that is null. Every caller must close over those arguments in a lambda. The sibling loads (`LoadResourceFlow`, `LoadSearchResourceFlow`, `ObserveFavouriteState`, `FavouriteStateFlowCollector`) are becoming classes that implement `suspend (LiveDataScope<...>) -> Unit`. Those can be passed straight to `liveData` or invoked from a Java test as a `Function2`.

I'll add a class of that shape. It stores the view model, country, state and lang, and its `invoke` just forwards to the existing function. That keeps the emission logic in one place. The constructor also takes a `Continuation<*>?` that it doesn't use, matching the siblings. I should check that the argument order passed to `loadCityDetailsFlow` matches its parameters. A test should run the block and assert the ERROR state and its message text in the failure case.